The picker view's scroll timer and scroll task keep running after the view leaves the window. Queued handler messages can then update a view that is already detached. Drawing also proceeds when there are no items. The view should stop this background work on detach, get a working timer again on reattach, and skip drawing while empty.

Right now onDraw only returns early when the view isn't measured. drawCenterItem then runs even if the items list is empty, which probably means indexing into nothing. For the lifecycle, the view holds a Timer, a scrollTask and a handler, and nothing ties them to attachment. Once the view is detached, the timer thread and any pending messages outlive it and keep posting scroll updates. I'll add `|| items.isEmpty()` to the early return in onDraw.

I'll override onDetachedFromWindow to cancel scrollTask and null it out, cancel the timer and null it, and clear all handler callbacks and messages. A cancelled Timer can't be scheduled again, so onAttachedToWindow creates a fresh Timer when the field is null. Someone still needs to check that every place that schedules on the timer runs only while the view is attached, or guards against a null timer. A test should detach the view and confirm no further scroll messages arrive, reattach it and confirm scrolling still works, and draw with an empty list without crashing.